The font widgets (FontTextView, FontButton, FontEditText) ignore most of their layout attributes. The app:textRessource, app:allCaps, app:customFont and app:enablingCustomFont values set in XML do not reach the view as written: a requested text resource is not shown, or the wrong value is read, and all-caps does not take effect. On API 14 and above, all-caps text views and buttons are not upper-cased at all. The attributes from a layout should be honoured by all three widgets on every API level, and a test should guard this.

Today each widget finds an attribute's position in the FontTextView declare-styleable array with getResources().getIdentifier(name, "styleable", packageName). Styleable entries are not real resources. They are plain index constants generated in R$styleable, so that lookup probably always returns 0. Every call then reads index 0 of the TypedArray, whichever attribute it wants. That explains text resources, fonts and the all-caps flag all coming out wrong or missing.

The fix is to read the real index from the generated class. I'll add a static helper on FontTextView that loads "<package>.R$styleable" by reflection and reads the named int field. This matches how the int array is already obtained through getResourceDeclareStyleableIntArray. FontButton and FontEditText already call into FontTextView for the array, so they can share this helper rather than duplicate it. On any failure (class or field missing) it returns 0, the same value the old lookup gave, so the failure mode stays no worse. It still relies on context.getPackageName() naming the package of the R class. That probably deserves a look if the application id ever differs from it. I'll update the FontButton javadoc to say indexes are looked up by name in R$styleable.

Once the flag is actually read, a second gap shows. The setText overrides, judging by FontEditText's, only upper-case below ICE_CREAM_SANDWICH. Above that, nothing asks the platform to do it. In FontTextView and FontButton I'll call setAllCaps(true) from API 14 up, and keep the setText(getText()) re-set for older versions. FontEditText is different: the platform transformation does not apply to editable text. So its override should upper-case whenever mIsAllCaps is set, on every version. That makes its Build import unused, so it goes.

A Robolectric test should build an AttributeSet with textRessource set to a known string and allCaps true. It should create each of the three widgets and check that what is displayed equals the upper-cased string. "Displayed" means the transformation method's output when there is one, else the raw text. This covers both the platform path and the direct upper-casing path.